On the login screen, signing in again while the employee lookup is still running starts a second lookup and attaches a second result observer. The result then gets handled twice, with duplicate toasts and duplicate sign-outs. An ERROR reply with an empty message list also crashes the logging. Each login attempt should be handled once, and error replies should never crash.

After Firebase sign-in succeeds, the fragment gets the ReportViewModel, calls load(employeeId) and observes result with onLoginResult every time. A second sign-in that succeeds while the first lookup is pending therefore starts another load and adds another observer, so onLoginResult can run more than once per reply. My plan is to start the load and observe only when result is null or already holds a value, which means nothing is pending. I prefer this to removeObservers, which the update fragments use, because here load itself must also be skipped, and the same guard covers both. A finished lookup, whether it succeeded or failed, has a value, so a retry after an error still goes through.

The ERROR branch indexes getMessages().get(0), which throws on an empty list and also fails if errorResponse is null. I will log errorResponse through string concatenation, which prints "null" instead of throwing. Its toString output probably needs a look to confirm it is useful. The same pattern applies in the driver and shift fragments. Tests should pin down two things: that two rapid sign-ins give one load and one callback, and that an ERROR reply with empty or missing messages shows the toast and signs out without crashing.